The activity registers and clears itself as the app's active activity by writing a field on `Application.instance` directly. That no longer matches how `Application` probably exposes it, and other classes use stale names. Registration and clearing should go through `Application`'s own accessor, so the project builds and the reference stays consistent.

Right now the activity assigns `Application.instance.activeActivity = this` during setup, just after `AppUtils.initNetwork`. In `onDestroy` it assigns `null`, after unregistering `smsReceiver` and before stopping `RTCForegroundService`. Intent handlers and the SMS path reach the running activity through this reference. My guess is that `Application` now keeps the field behind a setter, so the direct writes either fail to compile or skip whatever the setter does. I'll call `setActiveActivity(this)` and `setActiveActivity(null)` at those same two points. I won't reopen the field, because one entry point is easier to follow. The ordering around those calls stays the same.

The same cleanup also reaches other files. In `ActivityResultHandler2`, the unlock path has to set `AppUtils.appLockState`, not `lockState`. That matches the `appLockState = 1` set here, which `onStart` checks. In `DeveloperTrialActivity`, `AppUtils.reportBaseUrl` becomes `reportUrl`. I still need to search for any remaining direct `activeActivity` reads or writes and other stale names elsewhere. A test should check two things. After setup, `Application` reports this activity as active. After `onDestroy`, it reports none.